In the buy-wine screen, each of the three quantity watchers (beer, red and imported wine) copies the box text into a temporary `number` string just to parse it once. This adds noise to code that is already repeated three times. I'd like it cleaned up so each watcher parses the text directly, with the subtotal and total display working exactly as they do now.

Each `afterTextChanged` handler first checks that the text is non-empty and that `Integer.parseInt(s.toString())` is greater than zero. It then assigns `s.toString()` to a local `number` and parses that a second time to compute `beerPrice`, `redPrice` or `importedPrice` from the matching unit price. After that it sets `totalMoney` to the formatted sum of all three subtotals. The local variable adds nothing, because `s.toString()` is already called several times in the same block. The fix is to parse `s.toString()` inline when computing each subtotal. I'm not caching the parsed int in a local either. That would change the shape of the condition, and this is meant to be a minimal, behaviour-neutral cleanup.

Behaviour stays the same in every case. An empty box still leaves the guarded branch untouched. A value of zero still goes to the `else` that resets the subtotal. Non-numeric or overflowing input still reaches `parseInt` in the condition first and fails there as before. No other code depends on `number`, since it is local to each block. A test should confirm that typing quantities into each box updates `totalMoney` to the correct formatted sum, and that setting a box to 0 clears that line's contribution.